The "Other Tools" screen still reads the toolbar height, the dark-theme setting, the colour helper and the button-border helper from the shared main and code modules under their old names. Those shared members have been renamed, and other screens already use the new names, so this screen no longer lines up with the rest of the app. It should use the current shared names and look and behave exactly as before: the same toolbar height, dark theme only when the setting is "1", the same background colour, the same two-by-two button grid and the same borders.

Today _activity_create adds the toolbar at the top with a height of mostCurrent._main._actionbara, then calls SetAsActionBar, sets the translated "Other Tools" title and sets up the action bar. The button layout code later in the file uses that same _actionbara value as the top offset for both rows of buttons. The theme check compares mostCurrent._main._darktheme with "1". If it matches, the background becomes _mcode._hextocolor("404040") and the four buttons get white text. Each button's border is then drawn with _mcode._setviewborder, passing three empty strings and a width of DipToCurrent(1).

The problem is only naming. The shared modules now expose these members as _toolbarheight, _darkthemeflag, _parse_color and _setbuttonstyle. Other activities already read main._toolbarheight and main._darkthemeflag and call mcode._parse_color, and their list helpers use _clearlist and _additem. This screen still uses the old identifiers, so it is out of step with the shared modules and probably no longer compiles against them.

I will update every reference in this file to the new names and keep all arguments and arithmetic the same. One option would be to keep the old names as aliases in main and mcode, but that leaves two names for one value and invites drift, and the other screens have already moved to the new names. So I am renaming the call sites here. I also need to update the doc comment above _activity_create, which currently says the height comes from main._actionbara, so that it names main._toolbarheight instead.

The risk lies in assuming the renamed helpers are drop-in replacements. I can see _parse_color used elsewhere with the same activityBA-plus-hex-string form, so that one looks safe. I have not yet checked _setbuttonstyle anywhere else. I still need to confirm it accepts a ConcreteViewWrapper, three strings and an int in that order, and that it draws the same border that _setviewborder drew. If it does more styling, for example setting colours that override the white dark-theme text, the look would change. I also need to confirm that _darkthemeflag still holds a string, so that equals("1") keeps its meaning and any value other than "1" still leaves the light colours.

The layout maths does not change. Row 0 sits at toolbarheight + margin, and the right column starts at margin*2 + buttonwidth. Row 1 sits at toolbarheight + margin*2 + buttonheight. Because the same toolbar value sets both the toolbar height and the button offsets, the buttons stay clear of the toolbar as long as all references move together. Missing even one would shift a row or a single button, so I will search the file for any remaining _actionbara, _darktheme, _hextocolor or _setviewborder. The module sources that define the new names also need a look, to make sure nothing else still depends on the old ones.

A test should build the screen and check three things. The toolbar's height should equal main._toolbarheight. The four buttons should sit at the two row offsets and two column offsets given above, each with a one-dip border. With the theme value "1", the background should be 404040 and the button text white. With "0" or any other value, the default colours should remain.